The update check compares the server's latest build against a hard-coded version code of 134. Once the app's version is bumped, the check will misjudge which builds are newer. It should always compare against the running build's actual version code.

Right now fetchLatest reads the response body and passes it to newerBuild together with the literal 134, next to a comment saying 134 is this build's version code. That holds only until someone bumps versionCode. After that, the check keeps offering a build the user already has, or even one older than the installed one. The push handler for app updates has the same literal in its `code <= 134` guard, so I'm replacing both with BuildConfig.VERSION_CODE. BuildConfig is generated from the build script, which means there is one source of truth and nobody has to remember to edit the constant on each release. The comment becomes redundant, and the import of com.lorroto.BuildConfig is needed.

The comparison rule inside newerBuild doesn't change. I'm only changing where the threshold comes from. A test should check that a server code equal to the current VERSION_CODE yields no offer and that a higher one does, with both cases expressed relative to VERSION_CODE rather than to 134.